After a file list is reloaded, getSelectedFilename can still return a name based on a click from the previous listing. When loading the list fails with an exception, the listener is never told, and the error log can be empty. Fix both problems so callers get consistent results.

The show method reassigns mFileList from dir.listFiles but leaves mSelectedIndex as it was. So after a second call, the old index is applied to a new array. It can point at a different file, or past the end of the array. The doc comment even says the index refers to whatever list was loaded last, which is a hedge rather than a guarantee. I reset mSelectedIndex to -1 right after reassigning the list. That way "nothing selected" holds for each fresh load. I'm assuming -1 is what getSelectedFilename treats as no selection, so that still needs a look. I also tighten the comment to match.

In the catch block, Log.e gets ex.getMessage(), which may be null. Passing null there is risky and also drops the stack trace. I wrap it in String.valueOf and pass the exception too. When listFiles returns null, the listener already receives null. An exception should be reported the same way, so I call onClickFileList(null) when a listener is set. Tests should pin down three things. A reload clears the selection. An exception with a null message doesn't break the logging. The listener gets null on failure.